The class that models a single line of a cargo load is named `CarLoad`, which misdescribes it. It is one line within a cargo record, keyed by year, number, type and sequence and carrying its size items. It is not a whole load for a car. The name sits next to `CargoItem` and `CargoRecord` in `app.cargo`, and it matches the "load line" wording used by the database facade's methods, so readers keep confusing it with a whole load. Rename the type everywhere so it clearly reads as a cargo line, with no change in behaviour, persistence or parcel format.

Today `CarLoad` is the type the database facade hands around for load lines. `insertLoadLine` and `saveCargoLine` accept it. `findLoadLine` and `getLine` return it. `listKeys` and `listTemporaryLoadLines` return lists of it. All of these delegate to `CargaLineaDao`. `CargoRecord` builds one in `saveToDatabase` and fetches them through `findRecord` and `findRecords`. The line-editing activity `ActCargaLinea` holds the current and previous line as this type and calls its static `hasPositiveValue`. The class itself is a parcelable `Enrollment` subclass. The name is the only problem. The facade method names, the neighbouring `CargoItem`/`CargoRecord` classes and the activity all speak of lines, while the type claims to be a whole load.

I am renaming the class to `CargoLine` and keeping it in `app.cargo`. I am not adding a wrapper or a deprecated alias subclass. A subclass would make `CREATOR` and the generic list return types awkward, and leaving two names around would keep the confusion alive. The facade method names already say "line", so they stay as they are. Only their parameter and return types change. The DAO keeps its Spanish name, `CargaLineaDao`. It is a separate question, and renaming it would widen this change with no gain.

The rename touches every place that mentions the type. That means the facade's import and its six signatures, `CargoRecord`'s methods and its javadoc, the class's constructors and its self-typed `findLoads`, and the `Parcelable.Creator` along with its `newArray`. It also means the activity's fields, locals and static calls. The test class should have its references updated too. Renaming that class to match is probably worth a look. Any other callers, adapters or intent extras that name the class need a search. Parcel data is written and read by field order, not by class name, so the parcel format should not change. The protected parcel constructor still calls `super(in)` before `readFromParcel`.

Behaviour must stay identical, and the existing tests already cover it. Saving a temporary line, editing it and making it final should still give exactly one line back from `findRecords`. A line carrying a `CargoItem` should survive a round trip through `CREATOR` with its item description intact. A clean compile across the project is the real check that no reference to the old name is left behind.